The response-broadcast handler in the history recipe detail screen uses misleading local names. The server reply is held in `reqJson`, which makes it look like request data. The parsed recipe rows sit in `list2`, which says nothing about what they are. Rename these locals so the handler reads for what it holds, consistent with the other activities and fragments that get the same cleanup. Behaviour must stay exactly as it is.

The broadcast handler filters on the "doctor.response.action.brocast" action. It reads the "responseJson" extra into a local called `reqJson`, even though that local holds the server's reply, not anything we sent. On transport failure that string is the message shown to the user. On a non-"000" result code it is shown after "请求失败:". On success it is parsed with `GJsonUtil.jsonToList` into a list of `RecipeDetailRespEntity` named `list2`. That list is then walked to build the adapter maps. The "2" suffix exists only because another local is already called `list`, and it says nothing about the contents.

I'll rename `reqJson` to `responseJson`, matching the extra key it comes from, and `list2` to `result`. I'll also update the comment that mentions the old name. I'm leaving `reqCode`, `reqStatus` and `reqResult` alone. They come from separate extras, and the sibling activities keep them too. Renaming them here would break that consistency for little gain. The same `reqJson`→`responseJson` rename is being applied in HospitalSelectorActivity and HistoryRecipeSelectorActivity, and HospitalSelectorActivity also renames `list2` to `result`. The patient fragments get a similar rename of their parsed lists, so this file should match.

Nothing changes at runtime. There is the same early return on a foreign request code, the same dialog texts, the same null-or-empty check before iterating, and the same map keys. The only risk is a stale reference to an old name somewhere in the method, and the compiler will catch that. There is no new behaviour to pin with a test. An existing check that the success, failure and transport-error paths still produce the same alerts and list contents would be enough.